The annotation toolbar is out of step with the note-window class and the other code it calls, so it no longer builds. The "show count" context-menu toggle must keep driving the note windows' shared setting, now held as the count-display default and stored as user setting 50. "Next annotation" must move the selection to the next annotation in the current sort order. The next-button tooltip must show the sort and date-sort names filled into its message. All three should work exactly as before: the toggle, its menu label, annotation stepping and the tooltip.

The toolbar touches the note windows' shared state in three places. The case 7 handler flips setting 50 and writes the same value to AnnotationDialog.shared.minimized, then calls session.closeAllAnnotations. showContextMenu reads that flag to label the entry. The context-menu icon row asks AnnotationDialog.shared for statusIcon. AnnotationDialog now has no shared object. Its shared settings live in a static Defaults instance named defaults, which has a showCharCount field documented as "kept as setting 50" and the statusIcon method. So all three references move to AnnotationDialog.defaults. The flip and the menu read use showCharCount.

The comment above the toggle says setting 50 and the flag must not drift apart, so I keep the toggle's order as it is. It computes the negation of getBoolSetting(50, false), assigns the flag, writes the setting, then closes the open notes. I update the comment to name the new field. In showContextMenu I keep the local variable called minimized, so the menu-building code below it stays untouched. Only its source changes. The status icon call keeps its arguments and the 20 by 20 smooth scaling.

navigateAnnotation calls controller.showPage(sortIndex, changeAppearance, true, true). Stepping through annotations is a selection step, not a page jump, and the controller method for it takes the same four arguments, so this becomes cycleSelection. I still need to check that cycleSelection reads those two trailing booleans the same way showPage did. The repaint and the error dialog built from the "AnnNextError" message stay.

updateSortTooltip passes an argument array to Messages.getString. The new DiffFilterPanel fills its placeholders with Messages.format and uses getString only for plain keys, so the tooltip moves to format. The label indices stay clamped with Math.max(…, 0), so a sortIndex or dateSortMode of -1 still picks the first label. For tests, I would check four things. Toggling case 7 twice returns both setting 50 and showCharCount to their start values, and they always agree. The menu label follows the flag. The next button advances the selection. The tooltip contains both label strings, not raw placeholders.